The Meizu wallpaper lists (the "hot" and "newest" tabs and search) begin at offset 30, so the first 30 items never appear. The newest pictures of a collection are missing. Also, clearing a search and typing the same word again continues from the old offset instead of starting over. Lists should start at the first page, and a cleared search should reset too.

Every list fragment, MeizuZuiReFragment, MeizuZuiXinFragment and their Nativa variants, starts its pager field at 30 and sends it as "start". The first request therefore asks for start=30 and skips the first page of 30 items. Each load-more adds 30, so the later pages are correct once the starting value is right. I will initialise pager to 0 in all four and fix their doc comments to say 0, then 30, 60. In SearchMeizuActivity the clear handler empties the text and mdata but leaves pager where it was. A fresh search after clearing would then ask for a later page. I will reset pager to 0 there, next to mdata.clear().

The test's expectations then change. In the newest-tab test, after scrolling to the end the list holds 60 items rather than 50. Tapping position 2 should open the collection's item 2, not item 32, because the first page is now start=0. In the search test, after clicking clear the adapter should show 0 items. Entering the same word again should load 30 results, which shows that the search restarted at the first page instead of continuing from the old offset.